A past visit's after-visit summary only opens as the portal's web page. Both the appointments list and a visit-summary notes link should open the summary inside the app instead, showing the visit and its summary documents. The visit-jobs test's notes link should expect the in-app screen loaded from the server's encounter record.

Today the appointments list's openVisitSummary builds its intent with AppointmentWebLauncher.visitSummaryIntent, so the summary is the portal's page. The visit-jobs test opens a notes link shaped as visitsummary/notes with a csn, and expects a page with submode=notes and the "Visit notes" title. I'm adding an in-app summary activity with a fragment that lists the visit's title, date, provider, department and its AVS PDFs. I'm also routing the PAST_APPOINTMENT feature type to it, and the activity reads the link's dat or csn, submode and org. Reusing the web launcher would leave the documents unreachable in the app, so that path goes.

The notes submode still needs the portal's notes page. The activity probably resolves the encounter first and then hands off to a ComponentActivity at a notes?csn=6001&hidetabs=1 address. So the test link becomes visitsummary?dat=64001.1&submode=notes, and it pins two things. Exactly one request goes to encounter/64001.1. The activity that ends up current is a ComponentActivity showing "Visit notes for Jane Smith".